When the teleport service refuses a move, because the destination is unsafe or the player is on cooldown, several commands still report success. /tp and /tphere tell the sender the player was moved, /spawn on another player says they were sent, and /warp says "Teleported" and counts a use. The sender should learn that the move failed and that the player was told why. Separately, /rtp must honour the tp-cooldown bypass, and a warm-up cancelled by moving must not start the cooldown.

The teleport, spawn and warp commands probably ask the teleport service to move a player and then print their success line without checking the result. A refusal can be an unsafe destination or an active cooldown. The service already sends the moved player its own reason, such as "That place is not safe to teleport to." or a "Please wait" line, but the sender still hears that the move worked. Warp also counts a use that never happened. For /tp other-to-other and /tphere, I want the sender to get "<name> could not be teleported; they were told why." I will not repeat the reason to the sender, because the target already has it. For /spawn on another player and for a refused /warp, the success line should simply not appear, and the use counter should stay put.

On /rtp, a cooldown should only start when a teleport actually completes. If the player moves during the warm-up and the teleport is cancelled, it must not leave them on cooldown. Players holding shadowbasics.bypass.tp-cooldown must be able to /rtp again straight away. Other commands may apply the cooldown differently, so those paths still need a look.

The tests should pin each case down. For a refusal, move TpB to 0.5, 150, 0.5 where no ground is near. The console's /tp TpA TpB should then show the target's unsafe message followed by the new sender line, and TpB's /tphere TpA should show the sender line alone. For /rtp, a player with the bypass who runs it again should end up somewhere other than the previous spot. A player who moves during the warm-up should see the warm-up line, the cancel line, and then a fresh warm-up with no "Please wait".